The control layout editor has stopped compiling. Its resource import still points at the old `Drawable` holder, and the layout-saving code passes integer view sizes where the coordinate data now expects floats. Button positions and sizes need to save as they did before.

In ControlLayoutEditor, the save path builds a GtaCordsData from each control view. It uses view.x and view.y, which are already floats, and view.width and view.height, which are Ints. The width and height fields probably take Float now, and the shared ResourceIds object now seems to expose drawables as a lowercase `drawable` member. The other callers have already moved to `ResourceIds.drawable.…`. I could rename every `Drawable.` reference in this file the same way. Aliasing the import to Drawable does less: it leaves every use site unchanged and keeps the edit to the import line.

For the sizes, converting with toFloat() at the call site is enough. Pixel dimensions are whole numbers, so no value changes. screenWidth and screenHeight still take the root's Int sizes, and I'll check that their field types haven't changed too. A test should confirm that a saved layout keeps each button's pixel width and height exactly after parseJson.